The hand-photo preview screen still imports LocalMedia from the vendored com.dravator.luck picture library. It also calls the old MediaFileUtils.saveFile helper. The app is moving to the standard com.luck.picture.lib package and one shared gallery-save entry point. This screen has to compile and save the same way as the other capture screens.

Right now this preview activity imports com.dravator.luck.picture.lib.entity.LocalMedia. When the first shot in mediaInfosShooted exists, it calls MediaFileUtils.saveFile with that file and a SaveResultListener. The submit screen then gets the path the save returns, and a null path leaves the screen open. The picture library is being switched to com.luck.picture.lib, so the old LocalMedia import breaks. The editor activity is also moving from saveMediaFile to saveToGalleryWithListener. I want every capture path to go through that one gallery-save method so results stay the same across screens.

Here I only need to change the import and swap saveFile for saveToGalleryWithListener. The arguments and the listener callback stay as they are. I still need to confirm that saveToGalleryWithListener calls onResult with the saved path, not the original shot path, and that it passes null on failure, because the comment here depends on that. Any remaining uses of saveFile elsewhere also need checking. A test should check that the submit screen receives the saved gallery path, and that nothing moves on when the path is null.